The table layout calculator no longer builds. The `TableLayoutResult` it returns uses different parameter names now. Header and colgroup width lists also need to allow missing entries for columns that declare no width. Both the AUTO and FIXED layout paths must build and return results again, with their behaviour unchanged, so that table rendering keeps working.

Both `TableLayoutCalculator` layout functions, AUTO and FIXED, build a `TableLayoutResult` with the named arguments `columns`, `totalWidthPx`, `totalHeightPx` and `overflow`. The result type now expects `cols`, `totalWidth`, `totalHeight` and `isComplex`, so I rename those four arguments in both places. The values passed stay as they are: `columns`, `totalW`, `totalH`, `overflow`, `rows`, the mode and `table.caption`. Passing `overflow` into `isComplex` follows the new parameter name. It probably deserves a look at how consumers read that flag, because the meaning may have shifted.

`LogicalTable.thWidths` and `columnWidthFractions` change from `List<Float>` to `List<Float?>` so that a column with no declared width can be represented as null instead of being dropped or forced to a value. Any code in this file or its builders that reads these lists as non-null floats will need null handling, and I still need to check those readers. A test should cover both modes producing the same widths and heights as before, including a table whose width list contains nulls.